The code that fakes a documents-provider content URI and registers an input stream for it with the Robolectric content resolver exists twice. The "document:" action in Start builds it from a file on disk. MainActivityTest builds the same URI by hand for its in-memory "sky.csv" case. The two copies can drift apart in the authority, the encoded Download path or the way the name is encoded. The test should pick a document exactly the way the scripted driver does, with a single definition of what a picked document looks like.

Right now the "document:" branch in Start parses a URI under com.android.externalstorage.documents, with the prefix primary%3ADownload%2F plus Uri.encode of the file's name. It registers a FileInputStream on the shadow content resolver and hands that URI back through receiveResult. MainActivityTest has its own literal URI ending in sky.csv and registers a ByteArrayInputStream the same way. The only real differences are where the bytes come from and whether the name is encoded.

I'll pull this into a static helper in Start that takes the activity, a display name and an InputStream, and returns the registered Uri. Taking an InputStream instead of a path lets the file-backed action and the in-memory test share it. It stays package-level static, like position, so the test can call Start.document directly. I'm leaving receiveResult to the callers. The test passes chooser.intent and MainActivity.RESULT_OK, while Start uses its own chooser and Activity.RESULT_OK. Folding that call in would tie the helper to one caller's chooser. This needs an import of java.io.InputStream.

One small behavioral shift: the test's name now goes through Uri.encode, where before it was a hard-coded literal. For "sky.csv" the result should be identical, so the assertion that the subtitle reads sky.csv and that the star card shows 1/1 should still hold. If it does, the helper reproduces the old URI, and the display name is still recovered from the encoded path segment.